Click handling across the resume screens uses a confusing mix of helpers (click, setOnClick, bindClick, setClickAction, setClickListener, clickWithTrigger) that all do roughly the same job. We want one consistent way to attach click handlers everywhere, so the code is easier to read and maintain, without changing what any tap does.

In HobbyWithDelListAdapter, the delete icon (binding.add) is wired with the ktutils `click` extension. It looks up the hobby through items.getOrNull(holder.bindingAdapterPosition), so a tap on a row being removed (position -1) is dropped, and otherwise deleteListener gets the hobby. The row root also uses `click` with the `index` lambda, which calls itemCallback.invoke(-1). The rest of the resume module uses the other ktutils variants for the same purpose, and that spread is what I'm cleaning up: each call site moves to a single `onClick` form and drops its ktutils import.

Here I switch both calls to `onClick` and remove the `com.quavoro.ktutils.view.click` import. I still need to confirm `onClick` resolves here without a new import, and that it keeps the same semantics as `click`, including any debounce. Any labeled return that still names the old helper, such as `return@click`, needs checking because the label follows the function name. A test should check three things: a delete tap reports the correct hobby, a tap during removal is ignored, and a root tap still calls itemCallback with -1.